Several screen tests each copy the same steps to open a screen with no network and then restore the network before tapping retry. They include the calendar, follow service form and bookmark tests. That duplication is noisy and easy to get wrong. One shared way to open a screen offline in the common test base is wanted.

Today FollowTest, CalendarTest and FavoriteTest each do the same thing by hand. They fetch the ConnectivityManager from the Robolectric application, save its activeNetworkInfo, and set it to null through shadowOf. Then they open the screen, assert the status view is visible, and set the saved network back before clicking retry. Each file carries its own ConnectivityManager, RuntimeEnvironment and shadowOf imports for this. I'll move it into StandInCase as a generic helper that takes the opening block and returns its result. Tests then write openedOffline { open(...) }. The fragment test's block returns Unit, which still fits because the helper is generic.

Restoring the network straight after the block, before the visibility assertion, is fine. The screen has already decided it is offline by then, and the retry still runs with the network back. I'll skip try/finally because a failure inside the block fails the test anyway. The existing retry tests keep pinning the behaviour. Unused imports go from the three test files.